The GraphQL response adapters, including the one for the mark-saved mutation result, are still written against an older in-house adapter layer. That layer provides `Adapters`, `ResponseAdapter2` and the `io` JSON reader and writer. We want these adapters on Apollo Kotlin 3's `Adapter` API and its JSON reader and writer, so they fit the rest of the Apollo-based client and the old layer can eventually be dropped. The JSON each adapter writes and reads must not change: same field names, same order, and the shared mutation fields still handled after the named ones.

Today `NotificationsOverviewAdapter` implements `ResponseAdapter2<MarkSavedMutation>`. It writes four named fields in order: `__typename`, `affectedNotifications`, `job` and `viewer`, with the shared mutation result fields following them. On read it loops over `reader.selectName(RESPONSE_NAMES)` and breaks on the first unknown name, so the shared fields are read after the loop. Every field goes through the static helpers on `Adapters`. `Adapters.ResponseAdapter` handles the string typename. `Adapters.list(Adapters.obj(...))` handles the notifications list. `Adapters.nonNull(Adapters.obj(..., true))` handles the job and viewer objects. The reader and writer types come from `io`.

The goal is to move this adapter, and its siblings like `InterviewNotificationsAdapter`, `TypedNodeAdapter` and `BusinessHoursAdapter2`, onto Apollo 3. The old static-helper style has no direct counterpart there. Apollo 3 uses `Adapter<T>` with `toJson`/`fromJson`, the built-in `StringAdapter`, and the `obj`/`list` extension functions imported from `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` now come from `com.apollographql.apollo3.api.json`. I keep the adapter's shape the same: the response-name list, the index-based `when`, the early `break`, the casts and the comments about ordering. Only the adapter plumbing changes, so the wire format should not move. Keeping the file in this hand-written form also means the companion writes and reads of the shared mutation fields stay where they are.

The typename is simple: `StringAdapter` replaces `Adapters.ResponseAdapter`. The list becomes `TypedFragmentAdapter2.obj(true).list()`. The comment about nullable elements stays, but whether the elements are still nullable under the new chain needs a check against how Apollo's list adapter treats null elements. For `job` and `viewer`, the old code wrapped the object adapter in `nonNull`. I am expressing them as `.obj(true).obj()`, using the same chain as in the interview adapter. That chaining is unusual, so I need to confirm what a second `obj()` does in Apollo 3. In particular, I need to know whether a missing or null `job` or `viewer` is still rejected the way `nonNull` rejected it before, and whether the `as ObvaRo?` and `as Viewer7?` casts still make sense.

Other files move in step. The interview and typename-wrapper adapters get the same import and supertype swap. `MobileStoryPageContentAdapter` also renames its override from `write` to `toJson`. Any other code that refers to `ResponseAdapter2` or `Adapters`, including `MutationResultAdapter` and the fragment adapters these delegate to, probably needs the same treatment before this will compile. `ContentAdapter.instance` and `ObjectIdAdapter.instance` must be Apollo `Adapter`s for the extension calls to resolve.

A test should round-trip a `MarkSavedMutation` through `toJson` and `fromJson`. It should pin the field order and check that the shared mutation fields survive after the named loop. It should include a list with a null element, and check what happens when `job` or `viewer` is null or absent, so that any change in required-ness shows up.